The download/feed repository no longer compiles against the current shared APIs. The feed model class it imports has a new name. The service's list-fetch call has changed. The app context accessor is different, and section info and items are now properties rather than setters. The repository needs to build again and keep loading, caching and decoding feed sections as it does now.

Right now DownloadRepository imports ActionMenu from ads.cpu.feed. It asks the service for the list through fetchDefaultList, passing the config's name, version, platform, channel and appId. It finds its cache directory through AppContext.context and fills a decoded Section by calling setInfo and setItems. All four of those pieces have moved under it. The feed class is now ActionItem, the service method is fetchQihooList, the context comes from AppContext.getContext(), and Section exposes info and items as properties. Sibling code such as CatalogRepository, BaiduCpuFeed and UrlCache is being moved to the same forms, so this file needs to match them.

I'll import ActionItem under the alias ActionMenu rather than renaming every use. That keeps the edit small and matches how CatalogRepository handles it. The fetch keeps the same five arguments and the same await-inside-try handling, so error behaviour should stay as it is. The cache key hashing is also unchanged. A test should check that a cached section decodes with its tab info and items intact, and that the cache file still sits in the context's cache directory.